FocusRequestAction and other focus-handling code across the app refer to the Compose focus types by unclear short names, such as `androidx.compose.ui.focus.p`, and call focus through the static `p.b(...)`. This is hard to read and easy to misuse. We want every such reference to use the real `FocusRequester` and `FocusManager` types and their normal focus-request call. Focus behaviour and the order of state updates must stay the same.

In FocusRequestAction, both the field and the constructor parameter are typed as `androidx.compose.ui.focus.p`. Each of the three switch branches sets `focusedState` to true and then calls `androidx.compose.ui.focus.p.b(focusRequester)`. The in-code comment says the state must be set before the requester runs in every branch, and I want to keep that ordering exactly. I also want to keep all three branches as they are, even though they are now identical. Folding them together would change the structure without any need. The clean fix is to type the field, the constructor parameter and the local as `androidx.compose.ui.focus.FocusRequester` and to call `focusRequester.requestFocus()`, which is the instance method that `p.b` probably wraps. I prefer this to adding a local alias or helper, because an alias would hide the type again.

The constructor signature changes, so every caller has to pass a `FocusRequester`. The same rename has to happen across the related classes. These include FocusRequestCoroutine, FocusClearEffect, DelayedFocusRequestLambda, DateSelectionHandler and the dispatch and lazy runners. Where `androidx.compose.ui.focus.i` is used, it becomes `FocusManager`. Any remaining call sites I don't touch still need a look. A test should pin down that each variant value (0, 1 and any other) sets the state to true before focus is requested, and that `invoke` returns `Unit`.